The language picker bottom sheet is out of step with the rest of the app. It builds its Branch tutorial event, inflates its layout, reads the handshake header language, looks up the current language and logs analytics through helpers that no longer match what neighbouring screens use. So it drifts from them and gets in the way of the build. In "trail_publish" mode it also checks taps against a session-wide audience language. It should check against the default language id the caller passes in the "defaultLanguageId" argument, so each caller decides which language counts as already chosen.

Today the dialog inflates `LanguageBottomSheetFragmentBinding` and sets the title from `HandshakeConfig.instance`. In normal mode it compares a tapped language against `UserSession.getSelectedLanguageId()`. If they differ, it builds a Branch COMPLETE_TUTORIAL event, captures the previous id, saves the new language on the io dispatcher and logs ITEM_CLICK through `AnalyticsLogger3.logEvent`. It posts a `LanguageSelectRunnable` after 600 ms. A tap on the current language only dismisses the sheet. In trail_publish mode the comparison uses `UserSession.getAudienceLanguageId()` instead. The list marks the selected language with the same session getter, and on show it logs POPUP_VIEW the same way.

The rest of the code has moved on. The rewards fragment and the new invite observer call `AnalyticsLogger3.launchEvent(...)` directly, with no `INSTANCE` and no `logEvent`. So this dialog should use the same entry point for both of its events and keep the same event names and triggers: manual for the item click, auto for the popup view. Likewise I'm switching to the helpers the project uses now: `HandshakeConfig.handshake` for the header language, `DeviceInfo4.getLanguageId()` for the current language id, and `ListScreenBinding3` for the layout. The last one still exposes `titleView` and `listView`, which the dialog relies on, and I should confirm that against the layout. For Branch, I'll import `BRANCH_STANDARD_EVENT` and `BranchEvent` from `io.branch.referral.util` under import aliases. That leaves the event-building code untouched instead of renaming every use. It is the smallest change, and it keeps the body readable as it is.

The one real behaviour change is in trail_publish mode. A global audience language is the wrong reference there. The screen that opens the picker knows which language it treats as the default for the publish flow, so I'll read `arguments?.getString("defaultLanguageId")` and compare the tapped id against that. Equal means dismiss. Different means post the runnable. The edge case is a caller that never sets the argument. The comparison is then against null, so every tap counts as a change and posts the runnable, and nothing dismisses silently. That is acceptable, but I need to go through every place that opens the dialog in trail_publish mode and make sure it passes the argument. Those callers probably read the audience language from wherever `UserSession` kept it.

The ordering comment around `previousLanguageCode` has to stay true. The id must be read from `DeviceInfo4.getLanguageId()` before the save coroutine launches, because the save on the io dispatcher can change it at any time after. I'll keep that read in the same place. The onResume path that calls `markSelectedLanguage` and the list mapping both switch to the same getter, so the highlighted row, the tap comparison and the "previous" value all come from one source.

Beyond this file, every other user of the old session getters, `logEvent` and `HandshakeConfig.instance` still needs a look so the names don't diverge again. The rewards fragment's changes follow the same direction, and they are consistent with this one.

A test should pin down four things. In normal mode, tapping the language equal to `DeviceInfo4.getLanguageId()` only dismisses. Tapping a different one saves it, records the prior id, logs ITEM_CLICK with the manual trigger and posts the runnable. In trail_publish mode, a tap matching the `defaultLanguageId` argument dismisses, and a non-matching tap, or any tap when the argument is absent, posts the runnable. The popup view should log POPUP_VIEW with the auto trigger and the `src` argument.